The profile text editing screen is being renamed from EditTextActivity to ProfileTextEditActivity. The old name is easy to confuse with Android's EditText widget. AppGlobal still refers to the old class name. It needs to follow the rename so the build works and the screen keeps its same numeric id.

AppGlobal imports com.galtetia.premium.EditTextActivity and maps screen objects to integer ids in a long chain of obj.getClass().equals(...) checks. EditTextActivity maps to 27, sitting between EditContactInfoActivity at 26 and ForgotPasswordActivity at 28. Once the activity class is renamed, both the import and that comparison point at a class that no longer exists, so this file won't compile until I update them.

The fix is to change the import and the class literal to ProfileTextEditActivity and keep the id at 27. These ids are probably used elsewhere, for example in analytics or saved state, so renumbering or reordering the chain could shift meanings. I'll leave the import where it is in the list, even though it's no longer alphabetical, to keep the edit small. I should still search the project for other references to the old name, such as the manifest, intents, layouts or reflection strings. A test should confirm that an instance of ProfileTextEditActivity resolves to 27.